The shared-preferences helper this study-lesson screen uses has moved to a common storage module, and its method for saving the "show dictation record" setting has a new name. This screen still uses the old location and name, so it no longer builds. The record toggle must keep working and keep being saved.

Right now the screen imports SpConstants from top.melmenix.dictation.constants. When the switch is tapped (isSet is false), it flips DictationApplication.showRecordEn and calls SpConstants.setShowRecord(true, …). It then sets binding.switchShow.isChecked from the stored value. The helper now lives in app.storage, and its setter is saveShowRecord, so the old import and call probably no longer resolve. I could leave a forwarding alias in the old package. But every other caller is moving too: both wrongbook screens and the Chinese custom-study screen. An alias would only keep two names alive. So I will point the import at app.storage.SpConstants and call saveShowRecord with the same arguments.

The behaviour must not change. The first argument stays true, which probably selects the English setting. The stored value is still the flipped showRecordEn. The isSet path still only redraws the switch and writes nothing. A test should check three things: a tap flips and saves showRecordEn, the switch reflects the saved value after a reload, and the display-only path never writes.